Two comments in RaceTest name the wrong state field. One says the first curve is "animating" from distance 129, but the test then waits on "inCurve". Another says the race end saves the record after it sets "boosting", where it should say "raceOver". The comments should name the fields the test actually depends on, so that readers are not misled.

Both comments in RaceTest name a field that the surrounding code does not use. The steering test sets "distance" to 140 and then calls waitTrue("inCurve"), yet the comment says the car is "animating" from distance 129. The record test polls stored(13) until it equals 3, and the comment claims this happens after the race end sets "boosting". Judging by the test's intent, the field set at race end is probably raceOver, but I should check the canvas to confirm that raceOver comes before the save. Only the comment text changes. The assertions, the 5000 ms deadline and the 40 ms polling stay as they are, so test behaviour is unaffected.

The same cleanup goes into the canvas. The rival sprite loop's index, carAIdx, becomes frame, because it indexes the frame images. That rename keeps the loop's behaviour. No new test is needed, since these are wording and naming fixes only.